Participant roles are checked against bare integers across the agreement screens: 0 for sender, 2 for CC, 4 for signer, 5 and 6 for the two delegate roles, 7 for approver. Readers cannot tell what a check means without the server's role codes at hand. A mistyped digit would compile fine and quietly misclassify recipients. Each role check should read by its role name, and behaviour should stay exactly the same.

In AgreementListFragment, building the summary loops over each ParticipantSetInfo. A set whose getParticipantRoles() contains 2 adds its first member to the cc list, but only if there is at least one member. A set that contains 0 sets the sender. That uses the name, falls back to the email, then to empty, and the last sender set wins. The existing comments describe role codes by number ("role 2", "role 0"), so the meaning sits only in those comments. The same literals show up in the batch sign popup, the agreement detail screen, the recipient adapter and the recipient options screen. One shared set of named role constants in the rest package, used everywhere, is better than one local constant per file.

The constants need to be compile-time int constants. RecipientsRecyclerAdapter uses them as switch case labels. Also, contains() on the role list has to keep matching the same boxed Integer values, so an enum would break both uses. Nothing else should change: the member-size guard for cc, the missing guard on sender, and the last-one-wins order all stay. A test would pin down that a set with both CC and SENDER roles still lands in cc and sets the sender, and that a sender with no name falls back to the email.